The ad loader classes, AdContainer and NativeAdImpl, each carry their own identical setAdRequest and setDefaultAd wrappers. Every loader should expose these same public calls, under the same names and with the same behaviour, from one shared place. That stops the copies drifting apart, and callers can rely on them for any loader.

Today AdContainer defines setAdRequest(TaRequest), which just calls setRequest, and setDefaultAd(boolean), which just calls setLoadDefault. NativeAdImpl holds exact copies of both. The underlying setRequest and setLoadDefault already live in BaseAdLoader, so these wrappers are pure duplication. AInterstitial also reaches past them to call delegate.setRequest and delegate.setLoadDefault directly, so callers are inconsistent about which names they use. I'll move both wrappers into BaseAdLoader as public methods and delete them from the subclasses. I'm not making subclasses call setRequest directly, because the public names are what SDK users already call.

Once the wrappers are gone, AdContainer and NativeAdImpl no longer use the TaRequest import, so I'll drop it. BaseAdLoader probably already imports TaRequest for setRequest, but I'll confirm that. AInterstitial's delegate should switch to setAdRequest and setDefaultAd so all paths share one entry point. Other BaseAdLoader subclasses need a check for their own copies. A test should confirm that setAdRequest and setDefaultAd on each loader still set the request and loadDefault exactly as before.